WalletCardItemBinding, like the other view bindings, implements an unclear interface `e3.a_2`. It finds child views through an equally unclear helper `i8.y_2.f` and builds its missing-view message with `StringDecoder.get`. The class should rely on the standard AndroidX view-binding contract and child-view lookup, and on the decoder's current method name. Then it reads and behaves like the other bindings, which are being moved to the same contract.

Today the class implements `e3.a_2` and looks up `cardView` and `shadowBackgroundView` through `i8.y_2.f(rootView, viewId)`. It casts each result and breaks out of the `missingId` block at the first null. After that block it throws a NullPointerException. The message is string 32371 from `StringDecoder.get`, concatenated with the resource name of the id that failed. The sibling bindings, such as TransactionDetailsBinding and OptionItemBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. TalneToItemBinding moves as well. The decoder call in this family is becoming `StringDecoder.decode`, so this file has to follow or it will drift from the rest and probably stop compiling once `get` is gone.

I keep the fully qualified names, as the neighbouring bindings that write them out inline do, instead of adding imports. The lookup order, the casts, the break-on-null flow and the string index 32371 stay as they are, so the message text and the choice of id it names do not change. I still need to confirm that the root view passed to `ViewBindings.findChildViewById` has the type that method expects. A test should inflate a layout that lacks `shadowBackgroundView` and check that the exception ends with that id's resource name. It should also check that a complete layout binds both fields without nulls.